Two places in PassCacheDatabaseManager rebuild a pass's event list from a comma-separated string of event UUIDs. Each calls getPassEvent for every UUID and keeps the non-null results, but the local variable is named `peii`. The name says nothing about what it holds, which slows down anyone reading the code. The variable needs a clear, descriptive name at both sites, with no change in behaviour.

Both loops split pass_events_uuids_csv on commas with TextUtils.split. For each pass_event_uuid they call getPassEvent(pass_event_uuid, uuid), keep the result in `peii`, and add it to the passEvent list only when it is non-null. The logic is sound. The trouble is that `peii` is an unclear name, and it appears in two nearly identical blocks, so a reader has to puzzle it out twice.

I'll rename it to `cachedEvent` in both loops, since it holds a PassEvent read back from the cache database. The duplication suggests pulling the loop into a shared helper. That would change the structure of both methods, though, and the goal here is readability only, so I'll keep the edit to a rename. The variable is local to each loop body, so nothing else in the file or elsewhere depends on it. The null check, the split, and the ordering of events stay the same. Existing tests that load passes together with their events should pass unchanged. The one point worth confirming is that a UUID whose lookup returns null is still skipped.